Offer actions mapped from the dashboard navigate metadata come out wrong. The navigate action's name and id are read from fields that do not carry the panel and entity that the dashboard needs. Every mapped action (navigate, participate, login) also ends up with no action type. Downstream code that routes on the action type, or that opens a particular panel or entity, cannot work out where to go. I want each mapped action to carry its proper type, and navigate actions to carry the panel and entity identifiers taken from the metadata.

Today OfferActionMapper reads the navigate DTO's metadata twice. It takes the name from getName() and the id from getId(), each falling back to an empty string on its own. It then builds OfferActionModel.Navigate with a null type argument plus the trailing 2 and null. That pattern repeats for Participate and Login. The null slot is clearly the action type, and the extra int-and-null pair looks like a defaults-mask form of the constructor, which leaves the type unset. So consumers receive models with no type, and navigate models whose name and id come from the wrong metadata fields.

The fix has two parts. First, read getPanel() and getEntityId() from MyDashboardNavigateActionMetadataDto instead of getName() and getId(). I keep the separate null checks so that a missing metadata object, or a null panel or entity, still leaves the empty-string fallback for each value independently. Second, pass OfferActionType.NAVIGATE, PARTICIPATE and LOGIN explicitly, using the plain constructors rather than the defaulting form. I could have kept passing null and let the model pick a default, but the mapper knows exactly which DTO subtype it holds, so stating the type here is clearer and leaves nothing to a default. The participate post URL fallback to "" and the login label fallback stay as they are. Unknown DTOs still map to NoAction.INSTANCE.

Other code needs to line up with this. The metadata DTO needs getPanel and getEntityId, the OfferActionType enum needs to exist in the domain model, and the OfferActionModel constructors need to accept these argument lists. Those probably change alongside and still need a look. Tests should pin down the following: each DTO subtype yields the matching OfferActionType; navigate name and id come from panel and entityId; null metadata gives empty name and id; and a null post URL gives "".